On the screen that lists all of an estate's comments, a signed-out guest who taps the vote (zan) button is sent to log in. After a successful login the list loads again, but the comments that were already showing are not cleared first. Each comment then appears twice. What's wanted: after logging in from that screen and coming back, the guest sees every comment exactly once. A test should also cover this whole path. Duplicate rows look broken, and voting on a doubled row is confusing.

In LFCommentShowAllFragment.loadDataFinish, a FIRST load only removes the loading progress, and a REFRESH clears commentData and stops the pull-to-refresh spinner. After that, a successful load appends data to commentData and calls notifyDataSetChanged. FIRST was probably written for a list that starts out empty. After the login round trip, though, the screen loads again as a FIRST load while the old rows are still in commentData. The new page gets appended onto them, and every comment shows up twice.

One fix would be to treat the post-login reload as a REFRESH. That would also mean changing how the presenter labels the reload, and a REFRESH clears the rows even when the load fails. I'd rather clear commentData on a FIRST load only when it succeeds. A failed reload after login then keeps the rows the guest was already looking at. That matches how a failed page load already behaves, and it avoids the empty-list outcome a failed refresh has. The existing comment in loadDataFinish describing this should get one more line for the FIRST case.

The clear in the FIRST branch only runs on success, so for that branch notifyDataSetChanged could stay inside the success block. A REFRESH that fails empties commentData but never tells the adapter today, so the adapter can hold stale state. Calling notifyDataSetChanged unconditionally at the end covers both paths. One case stays open: a success with null data would still throw in addAll, as the existing comment says. This change doesn't address that.

For the test in LFCommentShowAllActivityTest: start with a signed-out app, open 宛平南路88弄, tap "2 条点评", wait for a comment row, and tap its zan. The test should assert that the next started-for-result intent targets LoginActivity, log in through LoginActivityTest.logIn with another phone number, and then deliver RESULT_OK back to the comments activity. After letting the reload run, it should count both comment texts in the decor view and require each to appear exactly once. Those two counts are what would catch the duplication.